The test that checks every sword gets registered builds its expected names as a list, and only at the assertion does it copy that list into a set. This makes the test harder to read than it needs to be. The expected collection should be a set from the start, so the test plainly states that the comparison ignores order and duplicates, as it does with the registry's key set.

In loadRegistersEverySwordAndFillsItsHolder, the expected ResourceLocations go into an ArrayList built from NAMES. At the assertion that list is wrapped in a new HashSet so it can be compared with ForgeRegistries.ITEMS.getKeys(), which is probably a Set, since the current assertion already relies on set equality. The list serves no purpose. Declaring expected as a Set<ResourceLocation> backed by a HashSet from the beginning lets the assertion compare it directly. I could leave the wrap in place, but then the reader still has to work out why a list exists at all.

Comparing sets means a duplicate entry in NAMES would collapse silently. The current code behaves the same way, because it also converts to a set before comparing. The holder check below still indexes NAMES by position, so it keeps its order. I need to add an import for java.util.Set. ArrayList and List may still be used elsewhere in the file, so I should check before dropping those imports. The test should still require that the registry keys exactly match the namespaced sword names.